The message sync class no longer builds against the reworked sync base class and result types. The base class now declares `channel` as an open property, `Outcome` is no longer generic, and the request helper and error-response field have new names. As a result, message back-sync does not compile.

Bring the class in line with these types without changing what it does. The target-timestamp checks must keep their current behaviour, and so must the paging and the error propagation. Channel syncing depends on this class, so it cannot ship until this is fixed.

Today `MessageSync` declares its own `val channel: BaseChannel2`. It takes `prevLoopCountOrTs` and `nextLoopCountOrTs` as `Outcome<Int, Long>`. When the key is a `TimestampKey`, it gets the target with `value.toLong()`. The back-sync loop calls `sendRequest` and, on an `ErrorResponse`, rethrows `response.e`.

`ChannelSyncBase` now has `open val channel: BaseChannel2?`, and `Outcome` has lost its type parameters. `PollChangeLogsSync` has already moved to the same shapes. It uses `override val channel`, a plain `Outcome`, and `requestOrThrow`, and it casts `value` to `Number`. I am following that pattern rather than reintroducing a typed wrapper, so that the two syncs stay alike.

The changes are small. I mark `channel` as `override`, which narrows the nullable base type to non-null. I drop the generics from the two outcome parameters. With `value` no longer typed as `Long`, I cast it to `Number` before calling `toLong()`. A `TimestampKey` built from a `Long` should always pass that cast, but this is probably worth confirming for every construction site. I switch to `requestOrThrow` and to `response.exception`. I still need to check that `requestOrThrow` keeps `sendRequest`'s semantics, in particular whether it throws on disposal. Any other subclasses or callers that pass typed outcomes also need a look.

A test should pin down the timestamp guard using the comment's own example. With `startingTs` at 1000, `PREV` proceeds for a target of 800 and returns null for 1200 or -1. A second test should check that a failed back-sync request rethrows the response's exception unchanged.